The surveys list misbehaves in three ways. When the fragment's view is recreated, surveys appear twice because the old entries stay. A survey drops out of "active" during its last day, not after it. If a survey's date range can't be parsed, it can still count as active. The list should show each survey once, count the whole end day as active, and never treat unparseable dates as active.

In SurveysFragment the view setup reads every Versions row from DatabaseHelper and appends a Hashtable per row to listSurvey. That list lives on the fragment, not the view, so a recreated view adds a second copy of everything. Clearing it just before the loop fixes that. Making a fresh list there would also work, but any adapter already bound to the old instance would probably then need rebinding, so clearing is the smaller step. For the active check, the start and end are parsed with the MM/dd/yyyy format, which gives midnight. dateNow, though, is the current instant, so on the end date "now" is already past the end. Running dateNow through the same format and back cuts it to midnight, so whole days are compared.

The other bug is in the catch. Each bound starts as new Date(), so a failed parse leaves it at about the current time and the survey can look active. Setting dateStart to Long.MAX_VALUE moves the start past any day, so the survey is not active. This also covers an end that fails to parse after a good start. Tests should check a survey on its last day, one the day after, and a malformed date string.